Adding an attachment on the send screen is broken in several ways. When no attachment types are configured, tapping add does nothing at all. On Android 13 and newer, gallery and file picking stay blocked behind a storage permission that those versions no longer grant. Taking a photo fails because the camera file is shared under a content-provider authority that does not match the one the app uses elsewhere. Users should always be able to pick a source and attach a photo, gallery image or file, whether or not attachment types are configured and on any Android version.

Right now the add handler in SendActivity builds a dialog of attachment types only when sendArquivoConfig is non-null and listTipoAnexos has entries. Otherwise it just falls through, and the comment there even states that tapping add does nothing in that case. That assumption is wrong for configurations without types. In that case I want to go straight to selecionaArquivo(), the source chooser the type dialog probably leads to anyway. I also need to reword the comment so it describes the new behaviour. One thing I must check: in that branch sendArquivoConfig may itself be null. I need to look at whether selecionaArquivo and the camera path dereference it, since the camera code calls sendArquivoConfig.getApplicationId().

clickGaleria and clickFile both gate on READ_EXTERNAL_STORAGE. From API 33 that permission is no longer granted for media, so the check keeps failing, the request comes back denied, and the picker never opens. The system pickers behind the gallery and open-document intents don't need that permission there. So rather than asking for the newer granular media permissions, I'll only run the check when Build.VERSION.SDK_INT < 33. Below 33 the existing request and its REQ_PERMISSION_GALERIA / REQ_PERMISSION_ABRIR handling stay as they are.

For the camera, photoUri comes from FileProvider.getUriForFile with the authority applicationId + ".provider". The app's shared helper in FragmentExtended builds URIs with packageName + ".fileprovider", so the declared provider is probably the ".fileprovider" one. A mismatched authority makes getUriForFile throw, so I'll switch to ".fileprovider". This assumes getApplicationId() returns the same value as the package name, and that the manifest's provider entry and its paths file cover the camera directory. I still need to confirm both. The pre-Nougat Uri.fromFile branch is unaffected.

The file also needs imports for UploadHelper and Util from the selecionaarquivo package. That's probably for the chooser or upload code elsewhere in this activity, and I should make sure the module dependency exists. A test should cover four cases. With an empty type list, tapping add opens the source chooser. On API 33+, gallery and file open without any permission prompt. Below 33, the prompt still appears when the permission is missing. Finally, the camera intent receives a content URI under the ".fileprovider" authority without throwing.